When `MultiConsumer` hands a finished export to the edit page view model, the launched work goes through the view model's own nested export job. The export should go through the shared export dispatch path instead, so the behaviour stays consistent and the view model stays decoupled. The retry count passed to the launcher stays the same.

Today, on the export branch, `MultiConsumer` calls `CoroutineLauncher.launch` with `DeviceUtils.viewModelScope(vm)`, a null second argument, a freshly built `ElvoLiaEditPageViewModel.ExportResultJob(exportPath, vm, routeBean, null)`, and a final argument of 3. It then returns, which skips `onExportUnavailable`. This ties the consumer to a class nested inside the view model, and it passes a trailing null whose meaning is unclear. I want this call to go through `ExportDispatchCoroutine`, which sits in the same edit-page package, and to construct it with `exportPath`, `vm` and `routeBean`.

The least invasive way is to keep the launcher call as it is: the same scope, the null, the 3, and the early return. Only the job argument changes, to a lambda that builds the dispatcher and calls `run()`. Building it inside the lambda means a new instance is created each time the launcher invokes the block, which probably matters if the 3 is a retry count. I still need to check that the launcher's job parameter accepts a lambda of that shape. A test should confirm that the export path reaches the dispatcher and that `onExportUnavailable` is still not called on this branch.